Many screens build their layout by calling the Material Scaffold directly, and each one carries its own copy of that long, positional call. The team wants every screen to reach Scaffold through one shared place, so that a later library change or behaviour tweak touches one spot, not every screen.

Right now the cabin comfort selection screen calls ScaffoldKt.Scaffold_27mzLpw directly. It passes a long positional argument list: the top bar lambda, a run of nulls, zero, false and 0L defaults, then the composer and the change flags. Several other screens make the same direct call. These include repeat days, message detail, landing, the Pro Power scaffolds, trailer light check, select location and stolen. Each one is tied straight to the Material internal symbol, so one dependency update or wrapper change means editing every call site.

I plan to send the call through MaterialBridges.Scaffold_27mzLpw and keep the exact same signature. Then each call site only changes its receiver, and the arguments and flags stay untouched. This is better than rewriting the screens, because a rewrite risks upsetting the composer group bookkeeping. The bridge has to forward every parameter unchanged, including the default bitmasks. The other Scaffold callers still need a check so that none are missed. A test should check that the bridge hands all its arguments to the real Scaffold unchanged, and that the screens still render their top bars and content.